The leaderboard client's public method names don't match what the methods do, and this makes every caller hard to read. The method that closes the connection is called resetCounters. The one that resets the connection is called reportStats. The one that sends the player's name and uuid is called submitNativeScore. The one that handles that registration reply is called requestNativeRanks. The request methods also take parameters named n, n2, n3 and n4. I want names that describe the behaviour, with no change to the requests sent or the status handling, so the game screens and tests can be followed without reading the client's internals.

LeaderboardClient has useful doc comments, but its method names contradict them. "Closes the current connection" sits on resetCounters, which only calls connection.close(). "Resets the connection helper" sits on reportStats, which calls connection.reset(). submitNativeScore builds a request 11 carrying ggiId and the uuid, with an optional "b|" field, and no score is involved. requestNativeRanks just delegates to handleNameResponse(11). handleReportNativeTopN processes the request 12 response, which suggests reporting when it is really a handler. abortWithCode closes the connection, sets status to -3 and ignores its int argument. Anyone reading the game screens sees resetCounters and reportStats and reasonably assumes they touch scores.

The fix is renaming, not changing behaviour. closeConnection and resetConnection mirror the calls they wrap. registerPlayer and handleRegistrationResponse describe request 11 and its reply, and the parameter becomes extra, because the comment calls it an extra field. handleNativeTopNResponse matches the existing handleRankAroundResponse. abortLevelRequest takes a parameter named level, and it stays unused. The positional ints get names read off the payload keys. In reportNativeScore the "s|", "l|" and "t|" values become score, level and type. In requestNativeTopN and requestNativeRankAround the parameters become level, count ("p|"), type ("t|") and extras, which is assigned to extraFields. The level guard stays at level >= 0 in all three methods, so a negative level still omits the "l|" field.

Two local cleanups ride along, and both need care so the output stays identical. In submitNativeScore the parameter is reassigned to hold the encoded payload before being passed to fetch. I'll pass encodePayload(str) directly instead. Order matters here: status is set to -100 before fetch, and encoding now happens when the argument is evaluated, which moves it after the status write instead of before it. In requestNativeTopN there is a chained assignment, payload = s = encodePayload(s), whose write back to s is dead. I'll drop it. reset(), status = -100 and the extraFields assignment keep their order. The local named encodePayload, which shares the method's name, becomes payload. The payload strings must stay byte-for-byte the same: the same separators, the same trailing "|" or '|' char, and the same ownRank = -666666 in reportNativeScore.

I could have kept the old names as deprecated forwarders. But the callers are probably limited to the game canvas and the leaderboard test, so updating them directly is simpler and leaves no misleading aliases behind. I'll still search the project for any other references to the old names, reflection-free call sites included, before finishing. Nothing else looks likely to call them, though I can't be sure until the search is done.

GameCanvas needs every resetCounters call changed to closeConnection and every reportStats call changed to resetConnection. It also needs the registration flow switched to registerPlayer(null) and handleRegistrationResponse, and the top-N screen switched to handleNativeTopNResponse. parseRankResponse and handleRankAroundResponse keep their names. The test's poll helper, register helper and top-N assertions need the same renames, including the method references passed to poll.

The existing tests should pin that nothing moved. Registration should still return the expected status. requestNativeTopN(0, 3, 1, 2) should still yield three entries in order. A newcomer's top-10 query should still give count 5 and localRank -666666. Since these exercise the real payloads end to end, passing them shows the renamed parameters still land in the right "p", "t" and "l" slots. Swapping count and type by mistake, for example, would change the results.